The reflection helper class in kotlin.jvm.internal declares its static array, parameters and return types with unclear names such as q7.c_2, q7.j_2 and h_2. From those names a reader cannot tell that these methods return Kotlin reflection objects (classes, properties, functions) or which lambda type they accept. The codebase is being moved onto the real, readable type names. This class should follow, so its signatures say what they mean, with no change in behaviour.

Today m_2 holds a static n_2 implementation, chosen when the class loads, and each static method forwards to it. b returns a class wrapper, c returns a package container built with an empty module name, d through g and a hand property and function references back, and h turns a lambda into a string. All of these are typed with names like q7.c_2, q7.d_2, q7.g_2 and h_2, and so is the empty array b. The calls themselves are fine. Only the declared types are unclear, and I want them to match the meaning that n_2 is also being given: KClass, KDeclarationContainer, KMutableProperty0, KProperty0/1/2, KFunction, and FunctionBase for the lambda.

I keep every method name and body exactly as it is and change only the types, including the array's element type and its new KClass[0] initialiser. Renaming the methods as well would break every caller across the project, which is more than this step needs. The types in m_2 have to line up exactly with n_2's new signatures, or the forwarding calls won't compile. I still need to check that every caller of m_2 is happy with the new types. A test should confirm that b still returns a KClass for a given Java class, that c still passes an empty module name, and that the property references come back unchanged.